The dark-mode settings screen no longer builds against the current base library. The dark-theme time store now exposes its start and end times as plain read/write properties, and the time-picker listener's callback type is out of step with the nullable value its accept method takes. The screen needs to compile again and keep behaving as it does today. It should show the stored start and end times, let the user pick new ones, save them on confirm, and refresh the summary. Until then the dark-mode time setting cannot ship.

Right now the screen reads the dark window through getDarkThemeStart and getDarkThemeEnd in two places: in refreshSummary and when it fills the pickStart and pickEnd labels. It writes through setDarkThemeStart and setDarkThemeEnd in the confirm handler, saving the label text as shown. Both labels open a TimePickerFragment, seeded by splitting the stored string on ":" and parsing the hour and minute. Each listener is an object expression typed ValueCallback<TimePickerFragment.Factory.TimeValue>, but its override declares accept with a TimeValue? parameter.

There are two causes. The store is probably now a Kotlin class with darkThemeStart and darkThemeEnd properties, so the Java-style accessor calls no longer resolve. I switch to property reads and assignments. The values and the order of writes stay the same, and refreshSummary still runs after both saves. The listener also has a real mismatch. With T bound to the non-null TimeValue, an accept that takes TimeValue? does not override anything. I could make the parameter non-null instead. I would rather make the type argument TimeValue?. ValueCallback is declared with "in T", so a ValueCallback<TimeValue?> can go wherever a ValueCallback<TimeValue> is expected, and it works whatever nullability setListener declares. It also keeps the existing data!!.format() body unchanged.

ValueCallback is now a fun interface, so both listeners could become lambdas. I leave the object expressions as they are and keep the change to what the compiler needs. The behaviour around the seeding split stays the same: the stored string must still have a ":" with numeric parts on both sides, or the list indexing or toInt throws. The picker's format() output still becomes the label and, on confirm, the stored value. That round trip only holds if format keeps producing "HH:mm"-style text. The summary string is built the same way as before, and I am not touching its wording here. Nothing else in this file calls the old accessors. Other callers of the store or of ValueCallback elsewhere probably need the same treatment, and I still need to check them.

A test should cover the round trip. Seed the store with a start and an end, open the screen, and check that the labels and the summary show those values. Pick a new time through the listener, confirm, and check that the store's darkThemeStart and darkThemeEnd now equal the label text and that the summary has refreshed.